Our screens lay out their columns, rows and the favourite-button box with a string-tagged `beginEmit`/`endEmit` pair. That pair does not go through the composer's normal group and node machinery. One player screen even opens a column with no measure policy at all. The login and PIN screens also keep their own copy of the column helper.

I want every Column, Row and Box on these screens emitted the same way the UI library's own layout functions emit them. Each should get proper groups, a layout node, a measure policy, a modifier and composition locals, so layouts measure and recompose reliably. All screens should share one implementation.

Today `beginColumn` and `beginRow` in HomeSections call `composer.beginEmit("COLUMN")` or `"ROW"` and assign a measure policy to the returned object. Callers close them with `composer.endEmit()`. Elsewhere, AppScreens opens a "BOX" and sets only its modifier, and the player screen opens a "COLUMN" with no measure policy. AccessRouteContent carries a private duplicate of `beginColumn`. None of this opens a group with a key or creates the node through the applier. Nothing records composition locals or the compound key hash either. So the composer has no stable structure to compare on recomposition, and the layout node never receives what it needs to measure.

I want the emission to follow what the library's inline Column, Row and Box expand to. That means one replaceable group keyed per layout kind, then a shared layout body that does the following:
- opens the inner group;
- reads the key hash and current locals;
- builds the modifier-derived content;
- checks that the applier is the expected type;
- starts the node, creating it when inserting and reusing it otherwise;
- sets the measure policy and locals;
- updates the key hash only when inserting or when it differs;
- invokes the content.

A single `endLayout` closes all of that. Keeping begin and end as separate calls, rather than taking a content lambda, fits how every caller already writes its children inline between the two. Column and Row use the empty modifier. Box needs its own entry point taking a modifier, because the favourite toggle's click modifier belongs on the box itself.

The main risk is imbalance. Every begin must be matched by exactly one `endLayout`, or the composer's group stack breaks. So I need to touch every `endEmit`:
- the content row's two nested closes become two `endLayout` calls;
- AppScreens' box and column closes change;
- the category list outside the playback package changes;
- both AccessRouteContent screens change.

AccessRouteContent drops its private copy and calls HomeSections directly, and its `setTo` should return the same unit object the rest of the code uses. The player screen's bare column now gains the standard column measure policy. The text field's string emit probably has to go in the same pass so no `beginEmit`-style calls remain. Other unlisted callers still need a look.

A test should compose a screen such as the home rows and the detail screen with the box. It should check that composition completes with balanced groups and that Column, Row and Box nodes carry their measure policies and the box's click modifier. A recomposition with unchanged state should reuse the existing nodes rather than insert new ones.